The banner setup in MainGameViewHolder passes bare numbers to setBannerStyle and setIndicatorGravity. Nobody reading the code can tell which indicator style or position is meant. The click handler also names a local variable WebFragment, the same as its class, which makes the show call hard to read. Please make the banner configuration say what it means and clean up the local variable name, without changing how the banner looks or behaves.

Right now the banner is built with setBannerStyle(1) and setIndicatorGravity(6). These literals only mean something if you know the values of the banner library's own constants. The library has a BannerConfig class, and I expect 1 to be CIRCLE_INDICATOR and 6 to be CENTER, though I still need to check the library version in use. I'll use those named constants rather than add local constants or comments. That way the meaning comes from the library itself and stays right if the library is updated, and the code behaves the same as long as the values really match. I need to import com.youth.banner.BannerConfig. The rest of the chain stays as it is: the image loader, images, Default transformer, auto-play and the 5000 ms delay.

In the click handler, the http branch declares `WebFragment WebFragment = new WebFragment()`. Because the variable has the same name as the type, calls like WebFragment.show look static at first glance. I'll rename the variable to fragment and update setArguments and show to match. The "WebFragment" string passed to show is a fragment tag, not the variable, so it stays the same, as does the null check on mContext.

Nothing outside this file needs to change. A test or a manual check should confirm that the banner still shows circle indicators centred at the bottom. It should also confirm that tapping an http link still opens the web dialog with web_url set and language support disabled.